Wearing only one Kris armor piece, or none, still applies the set's mob effect, with a negative amplifier, whenever this procedure runs. Fewer than two pieces should give no effect at all, so partial sets don't produce odd effect levels.

Right now the procedure counts worn Kris pieces into `lvl`, with each matching slot adding one, for example `lvl += 1` when the feet slot holds `KRIS_ARMOR_BOOTS`. It then calls `m_7292_` on any `LivingEntity` with a new `MobEffectInstance` lasting 100 ticks, using `(int) lvl` as the amplifier. The existing comment says plainly that with fewer than two pieces this call still runs and passes a negative amplifier. So the counter probably starts below zero, so that two pieces map to amplifier 0. Nothing guards the call, and a negative amplifier is what produces the strange level.

I could clamp `lvl` to zero instead. That would hand a single piece the same level as two, which is not the intent. Skipping the call when `lvl` is negative keeps the current mapping for every real set size. Exactly two pieces still reach amplifier 0, and more pieces give higher amplifiers. Non-living entities stay untouched.

An effect already applied fades on its own within the 100-tick duration once it stops being refreshed, so nothing needs removing. A test should check three cases: zero and one piece apply no effect, two pieces apply amplifier 0, and a full set applies the expected higher amplifier.